In the history delivery list adapter, every setText call in convert ends with a stray semicolon, which is not idiomatic Kotlin. Clean up the style to match the other list adapters being tidied in this pass, without changing what any row shows.

Right now HistoryDeliveryAdapter.convert fills in the waybill code, consignee phone, cell value, status, in-time and courier phone. Each of these setText calls ends in a semicolon. Kotlin accepts the semicolons, so nothing is broken, but they are leftover Java habits and lint tools will probably flag them. The same cleanup pass is touching DeliveryListAdapter and BleConnectAdapter, where single-use temporaries are being inlined, so this adapter should read the same way.

I only want to drop the trailing semicolons. The cell expression stays as it is: cell_desc when it is non-empty, otherwise cell_code.toString(). Rewriting it as an elvis or ifEmpty could change behaviour for null and empty values, so I leave it alone. The status and in_time fields are still passed through as raw text, and the comments stay. This is a pure syntax change, so there is no new behaviour for a test to pin down. A build plus a quick look at a history row, to confirm each field still lands in its view, is enough.